The platform calls the game-over dialog makes through the game object have names that don't match what they do. A screen-view log is called like a title setter, a button-click log like a text setter, the interstitial trigger like a state setter, and a call that opens the rate flow reads as a music check. This makes the dialog and its neighbours hard to read and easy to misuse. Each call should be named for what it actually does, with no change in behaviour.

Today the dialog's constructor calls setTitle("Dialog_GameOverDlg"), which in practice records a screen view. The Home and Retry buttons call setTextAndDetail with "GameOverDlg" and the mode-suffixed label, which records a button click. Retry also calls setState with Level.GameMode.toId(level.mode) before gameScreen.startLevel(), which is an ad or smart-wall trigger. The reward branch calls isMusicEnabled() and ignores the result right after granting two "Boom". The rate button elsewhere uses the same call as its condition, and its comment says a click with no network does nothing. So that call starts the rate flow and reports success. Nothing in these names says so, and the same mislabelled methods show up across WinDialog, ShopScreen and BabyLevel.

I'll rename the calls at each site to logScreen, logButtonClick, showSmartWall and rateGame. I won't add comments or wrapper helpers, because a comment at every call site wouldn't fix the interface itself. The call order stays the same: close(), then on Retry the smart wall, then the log, then the screen change or startLevel. The method on the game interface and every platform implementation have to be renamed together, and I still need to check each backend. The first test is that the build compiles. Beyond that, a recording mock of the game interface should confirm that Retry still calls showSmartWall with the mode id and logs the click before startLevel. It should also confirm that Home logs the click before switching to MAIN.